The binding classes implement a scattered set of home-grown RootBinding interfaces from several packages, with differing capitalisation. They should all implement the standard AndroidX ViewBinding contract so that code built for view bindings can accept any of them uniformly.

AgencySettingsBinding currently implements RootBinding imported from bindingcontracts. Across the project the same idea lives under bindingcontracts, BindingContracts, viewbinding and app.base, plus one fully qualified reference in FrameBinding. Since these appear to be separate declarations, a helper written against one of them probably can't take a binding built against another. Switching to androidx.viewbinding.ViewBinding gives one shared type that standard base activities, fragments and adapters already expect. I don't want to merge the custom interfaces into one in-house package instead, because that would just keep a private copy of a contract AndroidX already supplies.

For this class, the change is the import and the implements clause. The rootView and tvExit fields stay as they are. ViewBinding requires getRoot returning a View, so I still need to check that the existing getRoot has a matching signature. The interfaces being replaced may be referenced elsewhere, so their remaining uses need a look. The androidx.viewbinding dependency must be on the build path. A compile check plus a test that getRoot returns rootView pins it down.